The main list screen can misjudge whether the user has scrolled to the bottom. After the fragment's view state is restored, the "last visible position" check reports the size of a refreshed data list, but the adapter still shows the list it was built with, so the two can disagree. Also, the fragment stays registered with the trading data manager for list updates after it is destroyed. The bottom check should match what is actually displayed, and a destroyed fragment should stop receiving list updates.

Right now getLastVisiblePosition takes the layout manager's child count and first visible position. When the last item is on screen it returns tradingDataList's size, or 0 if that list is null. The catch is in onViewStateRestored: it refreshes only tradingDataList. mainAdapter keeps the list it got in onCreate. So after a restore the fragment's field and the displayed list can drift apart, and the size returned no longer matches layoutManager.itemCount or the rows on screen. I'll read the size from mainAdapter?.tradingDataList() instead. The result then comes from the same source that drives the RecyclerView, and it still falls back to 0 when the adapter or its list is null. I'd rather not push the restored list into the adapter in onViewStateRestored. That would change what is displayed and is a larger behavioural change. The doc comment on onViewStateRestored and the inline example in getLastVisiblePosition both need to say "the adapter's list".

Separately, the teardown that unregisters the reconnect receiver and calls loginManager.onDestroy never clears TradingDataManager's updateListListener. That probably leaves the manager calling back into a dead fragment. I'll null it there, but only when the listener is identical to this. That way a newer fragment instance that has already registered itself is not unhooked. A test should restore state with a list of a different size and check that the returned size equals the adapter's list size. It should also check that destroying an older fragment leaves a newer registered listener in place.